When a task is opened for editing, the priority spinner always opens on its first entry and does not show the priority the task already has. If the user saves without touching it, the task's priority is quietly overwritten. The edit dialog should open showing the task's current priority.

ShowEditTaskDialogue already receives the task's priority string as tv_edt_priorty, but never uses it. The dialog prefills the title and sets spinner_notificationrepeat from notification_type. spinner_priority is only looked up, so it stays on its default first position. Whatever the save path reads from that spinner then replaces the stored value.

The repeat spinner is set by index because it gets an int. Here I only have the label, so I'll ask the spinner's adapter for that string's position and select it. I'll cast the adapter to ArrayAdapter<CharSequence>, which I'm assuming matches how the spinner gets its entries; that still needs a look. If the stored string doesn't match any entry, getPosition returns -1, and I'd want to check how setSelection handles that. The doc comment should mention priority as well. A test should insert a task with a non-default priority such as "Medium", edit only the title, save, and assert that PRIORITY is still "Medium".